Toolbar buttons that launch a jar or a program start the child process and then ignore its output. A child that writes a lot to stdout or stderr fills the pipe and blocks, so it hangs and never finishes its work. The same happens when the Test button is used in the add and modify button dialogs. Launched programs should run to completion no matter how much they print. Also, the "could not be opened" message for a failed jar launch puts the default path in front of the jar path, which gives a misleading location. It should show the path as entered.

Every launch site in the toolbar dialog and in the add and modify dialogs calls processBuilder.start() and drops the Process. By default the child's stdout and stderr are pipes back to us, and nothing reads them. Once a pipe's buffer is full, the child blocks on write and never gets past that point. Its stdin pipe also stays open. The toolbar, the add dialog's Test and the modify dialog's Test each have jar paths, with and without parameters, plus the program-with-parameters path, and all of them share this flaw.

I could start a thread per process to drain the streams. Inheriting our own stdout is another option, but that mixes the child's output into ours. Since nothing ever looks at this output, the simplest fix is to merge stderr into stdout with redirectErrorStream(true) and redirect stdout to ProcessBuilder.Redirect.DISCARD. After start() I also close the Process's output stream so the child sees end of input and does not wait on stdin. All of it fits into one chained call that replaces each bare start(), so nothing else around these sites changes. The IOException handlers stay where they are. While I am in those handlers, I will drop CL_Path.getDefault() from the jar-failure messages so they show only the path that was entered, the same as the program-failure message already does.

The test has to prove that a chatty child still finishes. The Launched main in the test jar will write 100000 bytes to stdout and flush before it writes jar.txt. The shell program will copy 100000 bytes from /dev/zero to stderr before it writes program.txt, which checks the stderr merge. I am assuming that is larger than a pipe buffer; it is there to stall a child whose output nobody reads. The add and modify dialog tests will also aim Test at the jar with empty parameters and wait for jar.txt to read "0:". That covers the dialogs' jar branch, which the toolbar test does not reach.